The ItemDescription interface exposes its part container through a getter and setter named getParent2 and setParent2. The name is unclear. It suggests a second parent in some hierarchy, when it actually returns the PartContainer that holds the description's constituent parts and compositional points. Code that loads and saves descriptions, builds XML, and drives the composition UI is hard to read because of it. I want the accessor pair to use a name that says what it returns. Every caller should use the new name, and behaviour should stay exactly the same.

In the DAO, the description's container is reached through getParent2 in several places. Loading compositional points builds a CompositionalDescription from it. The insert into the description table reads the expected point count from its compositional points and walks its getParts2 list to separate ComponentGroup entries from plain elements. Point settings come from its CompositionalPoints. The load path creates a PetrographicDescription, attaches a container made by EditorFactory via setParent2, and then sets the compositional points returned by loadCompositionalPoints. A comment there explains that the container must be set first because that method builds from getParent2. The accessor itself just returns the partContainer field in PetrographicDescription.

The problem is purely the name. The interface javadoc calls it the item's "PartContainer parent", and the field is already named partContainer, so getPartContainer and setPartContainer match what is stored. I prefer renaming the interface methods outright to adding aliases or deprecating the old pair. Aliases would leave two names for one thing, and every implementer and caller can be updated together.

Beyond this DAO, the rename touches ItemDescription, PetrographicDescription, CompositionalObject's constructor, DescriptionXmlBuilder in both XML paths, CompositionTable, and CompositionFrame in several spots. Comments that mention getParent2 need updating too: the load-order note here, the getParts javadoc in PetrographicDescription, and the DescriptionXmlBuilder javadoc. Other implementers of ItemDescription, or callers in files I haven't changed yet, still need a project-wide search, because any missed call site will fail to compile. Text search is also needed for reflective or string-based references, which the compiler won't catch.

Ordering matters on load: setPartContainer must still run before loadCompositionalPoints, and I'm keeping that sequence unchanged. Tests should pin down that a description saved and reloaded through the DAO keeps its parts, groups and compositional point settings, and that building a CompositionalObject with a description registers itself as that description's part container. A null parent should still throw IllegalArgumentException.